Rotating the device, or having the app restarted by the system, while the terms dialog of the setup wizard is open breaks the flow. The dialog should come back intact, and agreeing then continuing should still lead to the permission step.

Today showTermsDialog shows a TermsDialogFragment with a null tag. The fragment has only a constructor taking a Context and a TermsListener, and it keeps the listener in a final field. After a rotation or process restart, the fragment manager recreates fragments through a public no-argument constructor. This one has none, so restoring probably fails. Even if it were rebuilt, nothing would give it back the goToPermissionStep callback, because a lambda cannot go into the arguments bundle.

I give the fragment a public no-argument constructor and make listener a non-final, package-visible field. I show the dialog under the tag "terms". In onCreate, after setContentView, the activity looks the tag up and sets the listener again on any restored instance. Having the fragment cast its host activity in onAttach would also work, but it ties the dialog to one host. Rebinding in the activity keeps the existing constructor and its call site. The context field stays null on a restored instance, so I still need to check where TermsDialogFragment uses it. A Robolectric test should open the dialog, call recreate, tick agree_container, press btn_continue and assert that PermissionFragment is shown.